When a tool panel is opened on top of the main menu in the photo editor, the main menu's row of tool options stays visible underneath it. It should hide once another tool is pushed onto the tool stack, so the open tool is not overlapped by the menu's options. Add a test that opens the editor, pushes a tool, and checks that the option row becomes invisible.

MenuToolPanel holds its toolAdapter, items, recyclerView and visibleByDefault as private fields. Its reaction to tool stack changes, hiding the option row, probably lives in an event table that needs a generated call registry. Today StateHandler's panel-to-registry map has entries for the ObviLix option and layout panels and the legacy option panel, but none for MenuToolPanel. So my guess is that its handlers never get called and the option row keeps its visibility. The fix is to map "ly.img.android.pesdk.ui.panels.MenuToolPanel" to "ly.img.android.pesdk.ui.panels.StateCallRegistry". Compiling the handlers into the panel itself would bypass the registry mechanism every other panel uses. The registry needs to reach the panel's fields from outside, so I make them public and mark the nullable ones and visibleByDefault @JvmField. AssetAdapter also gets a public dataChanged flag, which the registry probably reads or writes. I still need to check exactly how.

The test needs a tool to push. No module in the tree registers "imgly_tool_text_design_layout", even though the text design option panel pushes that id. So the test registers it through UiStateRegistry.registerPanel with a ToolPanelConfig for ObviLixLayoutToolPanel. It then opens the editor and asserts that R.id.optionList starts VISIBLE. After pushTool, it asserts that currentPanel is an ObviLixLayoutToolPanel. The hide probably happens after a posted event dispatch rather than at once, so the final check waits for INVISIBLE with waitFor instead of asserting it immediately.